The Vista rewarded-video plugin crashes when a load is attempted before initAd has created the video handler. After a failed show it still reports the ad as ready, so openAd never loads again. Loading should be skipped until the handler exists, and ads should reload after a failed show.

Today the load path checks only m_bReady_ before calling mMvRewardVideoHandler.load(). If that path runs before initAd has built the handler, it dereferences null. So I also require the handler to be non-null. When it is null, m_bRequesting_ is not set, so a later openAd can still start a load once the handler exists. In onShowFail the code passes straight to onVideoLoadFail. That reports the failure and schedules the delayed retry, but m_bReady_ stays true. The retry and openAd then see a ready ad and never load, leaving the plugin stuck on an ad that will not play.

Clearing m_bReady_ before delegating matches how the AdView video plugin now clears readiness on close. It keeps the shared retry path in onVideoLoadFail rather than duplicating it. A test should cover two cases: loading with no handler does not throw and leaves m_bRequesting_ false, and after onShowFail, m_bReady_ is false and a later load call reaches load().